When one user signs out and another signs in during the same app run, the emotion panel still shows the first user's emotion packages and recently used emotions. Each signed-in user should see only their own groups and recents, so accounts do not leak into each other.

Today EmotionManager.initData loads the groups once and returns early whenever mConfig is already set. After alice signs out and carol signs in, carol's chat gets alice's config, including her downloaded package. RecentGroup keeps a single static LinkedList of recent emotions, so carol's recent tab shows alice's picks too. I could clear both on sign-out. That depends on a sign-out hook that I still need to look for, and it would throw away alice's recents if she comes back. I prefer to key by user instead. EmotionManager remembers the uid its config was loaded for and reloads when EmotionGlobalParams.getCurrentUid() differs. RecentGroup keeps a map from uid to list, creating a list lazily under the existing lock. The 20-item cap and the rule that removes duplicates by encode() stay as they are, applied per user.

The test extends the existing scenario. After alice has "Exam faces" and a recent "[ok]", it signs out and signs in as carol. It waits until the current uid is carol's, then opens a chat and the smiley panel. It asserts that the recent tab exists but that neither "Exam faces" nor "[ok]" appears.